The database helper class uses cryptic one- and two-letter names throughout. There is a private flag `v`, a stored context `ap`, and parameters such as `m`, `nm`, `sid`, `tn` and `cn`. One parameter shadows the field, and a doc comment has to warn readers about it. Several getters return a local called `style` even when they read the play mode or the image-grid rows and columns. This makes the class easy to misread and risky to edit. I want every name to say what it holds, with no change in behaviour, stored data or public method signatures.

This class is an SQLiteOpenHelper that keeps a version flag and the constructor's Context in two private fields, `v` and `ap`. `v` starts false. The insert-or-upgrade block for the "versioncode" row in the stt table sets it to true when it writes that row. It does so on first insert, or on update when the stored code is below the parsed app_version resource. `wasVersionChanged` returns it. `ap` is used wherever a string resource is needed: the version value, `getString(defaultRes)` fallbacks, and the seeding of default rows. Neither name tells a reader any of this.

The confusion is concrete in `dataExist`. Its fourth parameter is also named `v`, so inside that method `v` is the lookup value and not the flag. The doc comment currently spends a sentence warning about that. Smaller cases add up too. The play-mode getter stores its result in a local called `style`, and so do the igrid row and column getters. The frequency map loader builds a `HashMap` named `m`. `setPlayMode`, `createPlaylist` and `setStyle` take `m`, `nm` and `sid`. Anyone maintaining the version logic, or copying a getter as a template, is likely to carry the wrong name forward.

My plan is a pure rename. The field becomes `versionChanged` and the context becomes `appContext`. The `dataExist` parameters become `table`, `column` and `value`, and the shadowing note in its doc comment goes away because the shadowing no longer exists. The locals become `mode`, `rows`, `cols` and `counts`, and the setter parameters become `mode`, `name` and `style`. The comment in the ensureData branch that says "v stays false" has to name `versionChanged` instead, or it will point at nothing. The version-check block appears twice, once in the ensureData path and once in the ensureDefaults path, and it is tempting to fold them into one helper. I'm deliberately not doing that here. Merging them is a behavioural refactor with its own review. Keeping this change rename-only means it can be checked by reading names alone.

Compatibility is simple. Both fields are private, so no other class can reference them. In Java, parameter names of public methods are not part of the call site, so callers of `setPlayMode`, `setStyle` and `createPlaylist` are unaffected. SQL strings, table names, context keys and fallback values stay as they are: 0 for play mode, 10 for igrid rows and columns. I do need to be thorough inside the class. Any leftover `ap` or `v` in a method body would fail to compile, which is a helpful check. A stale mention in a comment would not fail, so I'll search the comments for those too.

There are a few edge cases to keep intact. `dataExist` still treats any exception, such as a missing table, as "row absent". Table and column names are still concatenated while the value is bound. `createPlaylist` still increments the millisecond id until `dataExist` finds no collision. The version code still only moves upward: an equal or higher stored value leaves `versionChanged` false.

Tests should pin down that behaviour rather than the names. On a fresh database, ensureData or ensureDefaults should insert the version row, and `wasVersionChanged` should report true. With a stored code equal to the resource value it should report false, and with a lower stored code it should update the row and report true. The igrid getters should return 10 when their row is missing, and the play-mode getter should round-trip whatever `setPlayMode` stored. A playlist created twice in the same millisecond should still get distinct ids.